The daily SMS limit lets one message too many through: with a limit of 2, a third arrival message is still sent, and the fallback limit of 50 allows a 51st. Also, if the user never sets an arrival message, an empty SMS goes out. The limit should be a true cap, and an unset message should fall back to the app's default arrival text.

In ProximityActivity the send is guarded by `contatore <= limiteMessaggi`, so a counter already at the limit still sends and is bumped past it. A limit of 2 ends at 3, and a non-numeric limit, which falls back to 50, ends at 51. The test ArrivoTest.limiteGiornalieroDeiMessaggi encodes exactly that off-by-one. Separately, `messaggio` is copied straight from `messaggioArrivo`, so an empty preference sends an empty SMS. I make the comparison strict, so the counter can only reach the limit and never pass it. When `messaggioArrivo` is empty I substitute `R.string.messaggio_arrivo`. That keeps the default in resources, where it can be translated, and does not rely on seeding the preference.

The test starts the counter one below the limit, at 1 for a limit of 2 and at 49 for a non-numeric limit. I check that the first arrival raises it to exactly the limit and that the second leaves it there. I drop the message preference in the first scenario and assert that the last SMS sent, read through the SmsManager shadow, carries the default text. That pins down both the fallback and the new upper bound.